In HistoryActivity's initData, the status-bar spacer code uses the local name params1, which suggests a second params variable that does not exist. The name should be plain and match the cleanups under way elsewhere. The spacer must still end up exactly the height of the status bar.

Right now initData gets the LayoutParams of layoutStatusHeight and stores them in params1. It sets the height to MyUtils.getStatusBarHeight(this) and sets them back on the view, so the content below starts under the status bar. Only one LayoutParams local exists in the method, so the suffix "1" tells the reader nothing. It probably remains from an earlier numbered copy. I am renaming it to params.

I keep the get–modify–set sequence as it is. Calling setLayoutParams again is what asks for a new layout, so I won't mutate the params in place without setting them back, and I won't move the logic into a helper. The rename is local and nothing outside the method refers to the name. Behaviour stays the same, so no new test is needed. A check that the spacer height equals the status bar height would still hold. The same cleanup fits the other tidy-ups, such as the constructor parameter in CPCategoryDao and the redundant ternary in DataBaseUtil.